The device control tests wait on the wall clock. Their helper that lets the read sent on open come back sleeps for a fixed 600 ms. On a slow or busy machine that is too short, and on a fast one it only wastes time. The dimmer read-back test and the test where the board closes mid-save therefore pass or fail depending on timing. I want each test to wait for something it can observe: the screen has finished loading, the board has received the expected writes, or the save threads have finished. The suite should give the same result on every run.

Today `settle()` takes no argument. It spins `waitFor` until 600 ms of wall time have passed, and that guarantees nothing about the board. The relay tests call it right after opening `DevicectrlElectricalActivity`, hoping the read sent on open has been answered before `btnRelay3` or `btnRelay5` is clicked. If the reply lands after the click, it can overwrite the state the test then checks. The screen already tells me when that read is done, because it hides `progressBar1`. So `settle` should take the activity and wait until that view is `View.INVISIBLE`. This is the same signal `VoiceSerialSpeechTest` already waits on for its edit screen.

The dimmer test cannot use that signal, so it has to count writes instead. When the screen opens, it reads the stored levels, shows them and writes them back. The old test could not tell whether that write-back had happened before the user's taps. I will first log in and set dimmer 1 to 30 through `GetWifi().WriteDimmer`, then wait until `board.requests(0x0c)` is 1, so there is a known value to read. After opening the screen, I wait until `SeekBarLed2` shows 30 and the request count is 2. Only then do I click `imageDimmerOn1` and set the bar to 40. The second settle becomes a wait for the count to reach 5, so both user writes have reached the board before `finish()` and the reopen. That total of 5 follows from what the screen sends per action. A test should fail loudly if that number is wrong, and never wait blindly.

The offline-save test is the hardest. After `board.close()`, the first save may still go out, because the socket has not noticed yet. Later saves find the socket reset. The old sequence of settle, tap, settle, tap assumed exactly one save would use up the closed socket. Instead I will keep tapping "确定" until the offline toast appears. The taps run inside a helper in `BoardTest`, `waitOut`, which records the threads alive before the action and waits until every thread the action started has ended. It then idles the main looper, so every save's wait has fully timed out before the assertions. Because every save has finished by then, the old `shownToastCount() >= 3` wait goes away. The latest toast must be "保存失败!".

Other files need the same treatment. `VoiceSerialSpeechTest` replaces its 4500 ms sleep with `waitOut` around the save, and raises the board delay to 20000 so the reply cannot arrive inside the screen's wait. `Settings_SysTimeTest` drops its `Thread.sleep` calls and waits on request counts for 0x06 and 0x07. It has to allow for the read that `WifiService` sends on connecting, which may also be answered on that screen. Several saves that each wait out a timeout can exceed the old 10 s bound, so `waitFor` moves to 30 s.

The tests should pin down three outcomes. A relay's icon and `ButtonState` reflect the user's tap and not a late reply. The dimmer's levels survive a reopen. After the board goes away, a save eventually reports the network as offline, starts `WifiService.ACTION`, and leaves "保存失败!" as the last toast.